The prime-number program crashes with an exception when the input dialog is cancelled or the text is not a number. Entering 2147483647 is accepted even though the loop cannot handle it. Closing the result window also leaves the program running. All three should be handled cleanly.

Right now the text from JOptionPane.showInputDialog goes straight into Integer.parseInt. A cancelled dialog returns null, and letters return text that is not a number. Both throw a NumberFormatException that nothing catches. The range check n<Math.pow(2,31) is also useless for an int, since every int is below 2^31. So 2147483647 gets through, and the loop below probably overflows its counter while trying to reach n and never ends cleanly. I will catch NumberFormatException and treat the bad input as 0. That sends it into the existing error branch for zero and negative values, so I do not need a second error path. I will also tighten the bound to Math.pow(2,31)-1 so the largest int is rejected too.

Separately, the JFrame fen is built without a close operation. Swing's default only hides the window, so the program keeps running after the user closes it. Setting EXIT_ON_CLOSE fixes that. I still need to check that no other window in the program relies on the process staying alive after fen closes.

Tests should cover cancel, "abc", 0 and a negative number, all of which should reach the error branch. They should also check that 2147483647 is refused, that 2147483646 and small values still list primes, and that closing the window ends the program.